Several FileStore helpers in the support chat don't do what their names and comments promise. writeStream returns without writing the stream to disk. resolveFileType and isImage never get the content type of the uri they are given. fetchMetadata's existence check never actually runs. The three lazy directory properties hold provider objects rather than the directories themselves. As a result, attachments picked from other apps can't be typed, cached or checked reliably. Every FileStore helper should do what its doc comment says, and createAttachment should hand back a plain uri string.

FileStore is a set of small suspend helpers that delegate their blocking work to helper classes and functions. Several of those calls build a helper and never use its result. writeStream constructs a StreamToFileWriter inside withContext(Dispatchers.IO) and returns it, so nothing is ever written. fetchMetadata passes FileExistsCheck(file.first) to the negation as if it were the answer, but the check is never invoked. The three lazy properties wrap the constructor call in a lambda, so chatDirLazy yields a ChatCacheFileProvider, which is a () -> File, instead of a File.

The type lookups are also wrong. resolveFileType and isImage both call TempFileCreator(uriString, this@FileStore) and treat whatever it returns as a MIME type. Nothing suggests that helper asks the resolver for a type; by its name it creates a temporary file. The doc comment on resolveFileType says it returns false without calling block when the type can't be found. The direct source for that is context.contentResolver.getType(Uri.parse(...)), which returns null exactly when the provider doesn't know. The existing `?: return false` then covers that case unchanged, and isImage's `== true` already turns a null type into false. I keep both calls on Dispatchers.IO because resolvers can block.

For the others, the fix is to use the helper properly rather than redesign it. writeStream calls write() on the StreamToFileWriter. fetchMetadata invokes the check, so FileExistsCheck(file.first)() runs on the IO dispatcher as the comment says. For the lazies, ChatCacheFileProvider is already a () -> File, so passing it straight to lazy(...) makes the provider itself the initializer, and the value becomes the File. I could instead write lazy { ChatCacheFileProvider(this)() }, but handing over the function object reads more directly. CacheDirectory and TempDirProvider probably follow the same shape, but I still need to confirm they are function types too. If they aren't, this form won't compile.

The extension lookups move from the static TextUtils2.toLowerCaseDomainName(fileName) and toLowerCaseSuffix to receiver-style calls, fileName.toLowerCaseDomainName() and fileName.toLowerCaseSuffix(). That matches how FileRequestBody2 now reads attachment.fileName.toLowerCaseDomainName(). matchesType, normalizeImageName, createAttachment and getDisplayName all switch together so nothing mixes the two styles. Their null handling stays the same: matchesType returns false on no extension, createAttachment falls back to application/octet-stream, and getDisplayName to an empty string. In normalizeImageName, HEIF and HEIC names still map to the suffix plus a JPEG extension. createAttachment stops wrapping the uri in ContentUri and passes fpUri.toString() directly. SharingFile's constructor and its callers have to accept a String there, and I need to check every place that reads that field.

Some edge cases need care. getType can return a type with no extension mapping in MimeTypeMap, or one that FileType.parse rejects. Both already end in false before block runs. A file uri usually has no resolver type, so getType probably returns null for it, and resolveFileType and isImage will report false for such uris. I'll check whether any caller passes file uris here. FileExistsCheck may hit a missing parent directory, and that should still read as "absent" and yield null.

Tests should pin down each behaviour. writeStream leaves a file whose bytes equal the input stream. resolveFileType gives block the right FileType for a uri the resolver types as image/jpeg, and returns false without calling block for an unknown uri. isImage is true only for image types. fetchMetadata returns null when the cache file is absent and the cached value when it exists. The lazy properties yield File instances. normalizeImageName turns a .heic name into its .jpeg form and leaves others alone.